The ad video view writes a finished movie into watch history by casting the shared repository to a concrete history store class, which ties the legacy ad player to the local storage code. The view should only report the watched movie and leave recording to whatever handles it.

Right now AdVideoView maps the movie to a VideoItem with MovieMapper.toKotlinMovieWithDefaults. When the result isn't null, it casts Repositories.watchHistory.getValue() to WatchHistoryStore and calls add. That means this view imports a concrete local-history class just to record one event, and the cast has to match whatever the lazy actually holds. I'm declaring Repositories.watchHistory as Lazy<EventListener>, resolved through Koin's inject. So the view only needs the player-level EventListener and calls onEvent(videoItem). The store becomes one implementation among possibly others. The cast is now redundant against the typed Lazy, but it's harmless and keeps the call site uniform.

The null checks on movie and videoItem stay as they are, and so does the adsManager handling that follows. Koin still needs a binding for EventListener that actually writes to watch history, and that module needs a look. A test should check that a completed ad with a mappable movie sends exactly one onEvent with that VideoItem. It should also check that a null movie or null mapping produces no call.